The post-activity screen no longer fits the rest of the app. Sibling screens (map picker, filter, detail) now use the shared layout and id names such as the common back and finish buttons, and the base class's two lifecycle hooks, where state is prepared before the view is built. The post screen still refers to the old layout, ids and string names, to the old label constant and to an address setter. It should follow the same conventions so it compiles and behaves like its siblings: same defaults, same pickers, and the same handling of the location result.

Right now the screen splits its setup across two overrides. The one named initData fills in state: both picker indexes start at 0, the content limit is 10, the date is tomorrow, the location comes from AppState, and it builds the default title and the parent and child category arrays. The one named initViews inflates the layout, finds every widget and puts the initial values in place. The comments already state the ordering rule: the state method has to run first, or typeItems and selectedDate are still unset when the text views read index 0.

The sibling activities now use one convention. initView prepares state and listeners. initData calls setContentView and looks up widgets by the shared ids, such as btnNavBack, btnNavFinish and tvNavTitle. For this screen to follow it, the state code has to sit in initView and the inflate-and-bind code in initData. If I only renamed initViews to initView, the layout work would end up in the hook that runs first. That would reverse the required order and read typeItems[selectedTypeIndex] before the array exists. So I move the bodies and not just the names, and I swap the method names inside the two ordering comments so they still describe reality.

The resources follow the new naming. The layout becomes postactivity. The container becomes layoutContainer, the title and description edits become editSubject and editContent, the type and sub-type texts become tvType and tvActiCategory, and the date and location become tvActiDate and tvPosition. The contact edit maps to editCount, phone to editPhone, and the scroll view to scrollView. The contact mapping is the one I'd double-check in the layout, because the id name doesn't obviously match its use. The default title now comes from HintActivityPlace, and the failed-location text comes from UnKnownPlace.

Two model-side adjustments come along. TreatTypes no longer has the LABELS array I read from; it provides getLabelList(), as the detail screen's use of getLabelMap suggests. I convert that list to a String[] with toArray(new String[0]) and cast it, so typeItems[selectedTypeIndex] still indexes an array. Location takes the address through its public address field rather than a setter; longitude and latitude keep their setters.

Edge cases stay as they are. The location result is accepted only when both lon and lat are strictly greater than 0. Otherwise location keeps its previous value and only the text switches to the unknown-place string. The sub-type text is set only when a sub-type list exists, and otherwise keeps its layout value. The first-index read still assumes getLabelList() is non-empty, as the existing comment says, so an empty label list would fail exactly as an empty LABELS array did.

A test should start the activity and check three things. First, nothing throws during setup, which proves the hook order is right. Second, the type text shows the first label and the date is one day ahead. Third, the two location paths: a positive lon/lat pair updates both location and the text, while a zero or negative coordinate leaves location unchanged and shows the unknown-place string. I should also search the rest of the project for other uses of the old ids and string names and for setAddress, since those probably broke the same way.